After a run is paused and restarted on the imitate-run screen, the displayed mileage, calorie, duration and step totals jump or double-count. They are meant to keep accumulating across a stop and restart. Each device update should add to the saved pause totals only once, so the shown figures stay correct.

Right now every device update recomputes mMileage, mCalorie, mDuration and mStep as the saved pause totals (mPauseMileage and the others) plus the device's counters. That holds only while the device's counters are fresh for the current segment. The device probably keeps reporting counters after a stop, or reports them again later in the power cycle, so the totals get rebuilt from a baseline that no longer fits and come out wrong. Power and speed are live readings, and so is heart rate, so those can keep updating on every packet.

The code already has an isFirstSava flag, which probably marks whether the baseline snapshot is still open. I'll gate only the four accumulated counters behind it rather than adding new state. The flag's reset, which the comment ties to the device reporting power 1, lives elsewhere and still needs a look to confirm it actually re-arms. A test should do a pause and restart and check that the totals equal the pause values plus the new device counters, with no second addition while the flag is off.